The order-entry code keeps its sync-side order and order-item state in several separate holders. The product screen reads its extension item editor and extension order from one static holder, while delete, edit, new-order, order-delete and save flows each use their own, and the app version is read from yet other config classes. Nothing guarantees these all point at the same objects, so the two parallel item lists can drift apart and indexes stop matching. I want every screen and listener to share one sync configuration for the current order, current order item and version.

Right now the product-order panel gets its extension item editor from ExtState.itemEditor and its extension order from ExtState.order. It uses them when the chosen pack changes, when a product is loaded for a new item, when an existing item is reopened by rowIndex, when totals are refreshed, and when discount or surcharge change. When rowIndex is -1 it sets ExtState.itemEditor.current to a new ExtItem. Otherwise it sets it to a copy of ExtState.order.items at AppGlobals.dbHelper.rowIndex, right next to the copy of AppGlobals.userSession.items at the same index.

The trouble is that this index pairing only works if the list it reads is the same one the other flows change. The delete confirmation removes selectedIndex from the session items and from SyncGlobals.pedido.items, and its comment says both lists must hold the same items in the same order. The edit flow loads through CurrentOrder.pedido and CurrentOrder.pedidoItem. The new-order flow clears OrderSession.current.items. The save and delete paths use PedidoStore.pedido and SyncTables.pedido. Whether these names all end up pointing at one object is probably a matter of initialisation order, and I don't want correctness to depend on that. If this panel reads ExtState.order while deletion changes a different list, the item copied at rowIndex can be the wrong one, or the index can fall out of range.

The fix is to have one holder, the sync package's AppConfig, own pedido, pedidoItem and version, and to point every reference at it. I use the fully qualified name drx.telmerel.esp.sincronizacao.AppConfig, as the other changed files do. That keeps imports untouched and probably avoids a clash with another class of the same short name, though I still need to confirm whether one exists. I considered keeping ExtState and making it forward to the shared instance. That would leave two names for one thing, which is the confusion I am removing, so I replace the references directly. The local variables such as extEditor, extEditorCalc, extOrder and extOrderRef keep their types. Only the place they read from changes.

The same consolidation has to happen elsewhere. The delete, edit, new-order, order-delete and form-save code all move to the shared pedido and pedidoItem. The version shown in the menu title and the about screen, and compared against the server header in SyncWorker's upgrade check, has to come from the same version field. If it doesn't, the displayed version and the upgrade decision could disagree. The menu's reset, construction and init calls move to the shared config as well. After that I need to search for leftover uses of ExtState, SyncGlobals, CurrentOrder, OrderSession, PedidoStore, SyncTables and the old config classes, and see whether any of them can go.

Edge cases are mostly about order of use. The panel reads AppConfig.pedidoItem before the menu has constructed and initialised the config, so that must not be able to yield null. The reopen path depends on AppConfig.pedido.items having at least rowIndex+1 entries, so the edit flow's load has to fill it in step with the session items. The new-order path clears the shared items only after the prompt goes ahead, and this panel then relies on that list being empty for a fresh order.

A test should open an existing order, delete a middle item, and then reopen the item now at that index. It should check that the copied extension item matches the session item. It should check that creating a new item resets pedidoItem.current, and that totals refresh without error. It should also check that the title, about screen and upgrade comparison all use the same version string.